The element iterator's search mode is passed around as bare integers 0, 1 and 2. Each call site needs a comment to say what the number means, and the range check hard-codes the bounds. Callers and the iterator should name the modes (all, normal-only, data-only) so the intent reads directly and stays consistent.

Right now SDLNormalElementIterator checks elementtype with "elementtype >= 0 && elementtype <= 2" and throws IllegalArgumentException otherwise. The one-argument constructor delegates with a literal 0. Its comment has to explain that 0 means BOTH. SDLNormalElement's getElements, getNormalElements and getDataElements pass 0, 1 and 2, each with a trailing "Search mode" comment. The meaning sits in comments rather than in the code, so the numbers and comments can drift apart.

The iterator already refers to BOTH, NORMAL_ELEMENT and DATA_ELEMENT in its comments. I'll write the range check as BOTH through DATA_ELEMENT, which only works while those constants stay contiguous and ordered that way. I'll also use BOTH in the delegating constructor. The six SDLNormalElement accessors then switch to the qualified constants and drop their comments. Behaviour should not change. A test should check that each accessor still filters correctly and that values just outside the range are still rejected.